The waterfall diary list fragment no longer builds and is hard to read. Its calls on the list adapter, the refresh layout and the state view use short, meaningless method names. It imports ToastUtils and SmartRefreshLayout from packages the project has moved away from. When the last page loads, one statement does not act on the adapter at all. I want the fragment to compile against the current toast utility and refresh layout packages, and every call to say what it does. Paging, headers, footers and collect updates should behave as intended, with the last page marked correctly.

Right now the fragment drives its DiaryWaterfallMultiAdapter through calls like r0(10), q0(listener, mRv), m0(view, index), A(), S(), Q(), a0(), f0(footer), e0(flag), h(list), v() and c0(view). On the SmartRefreshLayout it calls I(true), and on the MultiStateView it calls d(layout, state, false). It is unclear what these short names are, and they are not even consistent from one adapter to the next. A sibling list fragment calls T() for the same load-more-failure step that this file writes as S(). Both my code and the reader need the real adapter API: setPreLoadNumber, setOnLoadMoreListener, setHeaderView, getHeaderLayoutCount, loadMoreFail, loadMoreComplete, removeAllFooterView, setFooterView, setEnableLoadMore, addData, getData and removeHeaderView. The refresh layout needs setNoMoreData, and the state view needs setViewForState.

The real bug is in the last-page branch of the success handler. The statement com.renvemex.basic.ui.R(true) never touches mAdapter, so the adapter is never told that loading is finished. It should be mAdapter.loadMoreEnd(true). The true argument probably hides the adapter's built-in "no more" view, because the code then attaches a CustomBmyFooterView through setFooterView and sets setNoMoreData(true) on mSrl. The other branch keeps its two steps: loadMoreComplete, then removeAllFooterView, so a footer left over from an earlier end state disappears when more pages remain.

The imports follow the same move the sibling fragments are making. ToastUtils comes from com.renvemex.basic.utils, and SmartRefreshLayout comes from com.scwang.smart.refresh.layout. I am not adding wrappers or helpers for the old names. The other fragments in this set call the named methods directly, and a shim would only hide the same confusion in another place.

Order matters in a few places and should not change. In banner mode the headers go in at positions 0, 1 and 2: the banner, the topic banner, and a 10dp gray spacer. In collect mode a single header goes in at 0. SpacingItemDecoration is built afterwards from getHeaderLayoutCount, because it keeps the count it is given at construction. In the collect-event handler, getData is read twice, once for the size before removeUncollectedDiaries and once as the list it filters in place, so the count drops by at most one per event. setEnableLoadMore(false) runs there when metaData is null or the end has been reached. When the topic banner data comes back empty, removeHeaderView drops topicBannerContainer, but only if both it and mAdapter are non-null.

Other files need the same treatment, and some already get it: the book tag list fragment, the plain diary list fragment and the search fragment. Other callers of the old ToastUtils and SmartRefreshLayout packages still need a look. The layout ids passed to setViewForState (the collect and simple-list empty layouts) stay as they are.

A test should check that a last-page response calls loadMoreEnd(true), attaches the custom footer with the right background for blackBlueStyle, and marks the refresh layout as having no more data. A later response that is not the last page should remove that footer again. A failed load-more with existing metaData should call loadMoreFail and show the toast only on reload. The decoration should receive the header count for banner mode, probably three, and one for collect mode. Finally, a collect event that removes several diaries should lower the count by exactly one.